The generated binding classes and their shared base class use short, meaningless method names such as W, Z, b0, e0, g0, k0, l0 and d0. Reading or debugging a binding means mapping each of these back to what it does: run the bindings, report pending work, invalidate everything, react to a field change, request a rebind. Even the comments have to explain the names. I want every binding, and the base class they extend, to use descriptive names for these lifecycle methods, with no change in behaviour, so the binding code can be read and maintained directly.

Every binding, RecyclerScreenBinding2 included, overrides the same set of methods from V.i. W reads and clears dirtyFlags under the lock and then applies the bindings. Z reports whether any flags are set. b0 sets the initial dirty value (4 here) and calls g0. e0 takes a local field id, a field id and the changed object, and sets a dirty bit. The constructors call d0 to map the views, then k0 and b0. Bindings with an included layout also call X on the child and forward j0. None of these names says what the method does, which is why comments like "b0 below narrows it to 4" exist at all.

My plan is to rename these methods across the base class and every subclass together, since one override left on an old name would no longer override anything. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and setLifecycleOwner. I am also moving onFieldChange to the parameter order (localFieldId, object, fieldId). The catch is that only the order changes, yet the object now sits between the two ints, so the compiler will flag a call site in V.i that still passes the arguments in the old order. I need to update each caller in the base class. The child calls to X become executeBindingsOn(child), a base-class helper. I still need to confirm that it does what X did on the child before. The comments that name the old methods get the new names.

Behaviour must not move. The dirty values and masks, the slot-to-bit pairing passed to updateLiveDataRegistration, and the property id 40 all stay as they are. A test should construct a binding and check that hasPendingBindings is true right after construction. It should also check that onFieldChange with local id 0 and field id 0 sets the expected bit and returns true, and that any other local id returns false. For a binding with an included layout, it should check that the child's pending work is still reported and executed.